The shopping cart test checks that sending an order with nothing selected is refused, but never checks what happens next. Clearing the invalid (lost) item should leave the cart empty and show the empty-cart message. This needs test coverage so regressions in that path are caught.

Right now the test taps btnSendConfirm with nothing selected and asserts the toast "您还没有选择商品哦". Then it moves straight on to the five-whistle scenario. The only thing left in that cart at that point is the lost robot, an invalid item. So "清空失效商品" should be its natural next step. Nothing exercises clearing invalid goods or checks that the cart then reports itself empty.

I'll find the "清空失效商品" text in the same activity with findText and tap it. Then I'll idle briefly and accept the confirmation dialog via MarketTestHost.clickPositive. After that I wait with AppHost.waitUntil, up to 15000 ms, for tvNoData to be shown. I wait on the view rather than asserting once because the clear probably goes through an async request and list refresh. The test should pin that the empty state becomes visible. It must also leave things tidy for the following toCart step, which refills the cart. No production code changes.